Three test classes each dig the app's OkHttp dispatcher out of the Retrofit proxy by hand, using the same reflection on a field named "this$0". MatchTest uses it to wait for calls to finish. ChallengeTest and ClanTest use it to cancel a call mid-flight. If the reflection ever needs fixing, that means three fixes. I want one shared way for tests to reach that dispatcher, and the copies gone.

Right now settled() in MatchTest takes the invocation handler of PublicFunctions.retroInterface and reads its "this$0" field to get the Retrofit instance. It casts callFactory() to OkHttpClient and then counts running plus queued calls on the dispatcher, except while a NoInternetDialog is showing. ChallengeTest and ClanTest repeat the same handler-and-field steps inline, and then call cancelAll() inside a synchronized block on Host.server. I can't say why the field is named "this$0", but it is the one piece all three copies depend on, so it should live in exactly one place.

I'll move the lookup into a public static dispatcher() on MatchTest. It will keep wrapping ReflectiveOperationException in an AssertionError, so callers don't need to declare anything, and settled() will just count on the result. A separate helper class would be cleaner, but ChallengeTest already imports MatchTest, so hanging it there is the smaller change. ChallengeTest and ClanTest then call MatchTest.dispatcher().cancelAll() inside their existing synchronized blocks. Their unused imports go away: Proxy, plus Retrofit and OkHttpClient in both, and also PublicFunctions in ChallengeTest and Field in ClanTest. ClanTest gains an import of MatchTest. Behavior should stay identical. The existing leaderboard and clan-logo cancellation tests, and anything waiting on settled(), should still pass unchanged.